Request callbacks are spread across several near-identical interfaces (callbacks.RequestParams, api.RequestContext, and the fetch callback). Each call site and request class uses a different one. One generic success/error callback type should be used throughout, so requests and their callers stay interchangeable and easier to maintain.

Right now ApprovalCommentsFragment passes an anonymous callbacks.RequestParams to ApprovalCommentRequest.send. RequestRepeater hands a RequestParams<NetworkResponse> to PersistableRequest.execute. PersistableRequest and its subclasses (AgreeRequest, CommentRequest, MessageRequest, ReviewRequest) declare execute against api.RequestContext. All of these carry the same onSuccess/onError shape, so the split adds nothing. The feedback2.ContactCallback interface already has that shape, and I am making it generic (ContactCallback<T>, onSuccess(T)) so typed callers like RequestRepeater keep their NetworkResponse parameter. Untyped callers like this fragment keep onSuccess(Object) through the raw type.

I am picking ContactCallback over RequestParams or RequestContext as the single type because it is the one already documented as the one-shot fetch callback. Its javadoc still says onSuccess receives a UserProfile, which is now misleading and probably needs rewording. I need to check that send, execute, and the Api helpers (FeedApi, MessageApi, ReviewApi) all accept ContactCallback, and that the old interfaces have no other users before I remove them. A test should confirm that onSuccess and onError reach the fragment's callback, and that a non-owner still gets AuthenticationException before anything is sent.